The activity screens in this app, Relationship among them, look up their views with explicit casts on every findViewById result: the rate-us button, the two ViewStubs, the list and grid views, and the popup dialog's ad view, close text and buttons. These casts add noise that the IDE flags as redundant. One service lookup also carries an extra pair of parentheses. The wanted outcome is the same lookups written without the redundant casts and clutter, consistently across the activities, with no change in behaviour.

Right now onCreate in Relationship casts every findViewById result but the adView one by hand: (Button) for rateus, (ViewStub) for stub_list and stub_grid, (ListView) and (GridView) for mylistview and mygridview. The dialog code in the click path does the same with (AdView) for adViewd, (TextView) for txtclose, and (Button) for btnfollow and rateus. The clipboard lookup wraps its cast in an extra set of parentheses. findViewById is probably declared generic in the SDK and support library the project builds against, so it infers the target type from the assignment, and these casts do nothing. Dialog.findViewById behaves the same way. If the project is on an older compile SDK this needs a check first, because without the generic signature the code would not compile.

The plan is to drop the casts wherever the result goes straight into a typed field or local. I keep the cast on getSystemService, because that method returns Object and cannot infer anything. For it I only remove the redundant outer parentheses. I leave the ordering as it is. The stubs are still inflated before mylistview and mygridview are looked up, and the dialog's mAdView still replaces the banner field. I am cleaning up types here, not control flow.

FatherDaughter, Cool, ProudGirl and at least one more activity use the same pattern, so they get the same treatment for consistency. FatherDaughter already has a cast-free lookup for btnfollow and rateus, and that fits the direction. There is no runtime behaviour to pin down. What matters is that the project still compiles and that the screens, the list/grid switch and the popup work as before. A smoke test that opens each activity and taps an item to raise the dialog would cover that.